The stroke (stoke) screen's selection and click adapters are still tied to the concrete MaterialContent type and the old controller method names. They should accept any BaseMaterial and call the controller's renamed selection and click methods, so stroke materials fit the shared material list callbacks.

Today IsSelectMaterial is a stateless function object of type (MaterialContent) -> Boolean that hands its argument to StokeController.isSelectMaterial. Its sibling OnClickMaterial is (MaterialContent) -> Unit and forwards to onClickMaterial. The controller side is moving to the more general BaseMaterial type with isSelected and onItemClick. That probably matches a shared list callback contract. Once that happens, these adapters no longer line up with the callbacks they are passed into. I keep the adapters as thin forwarders rather than folding the logic into them, because the doc comment says selection is decided entirely by the controller and this class holds no state.

So I change the function type and the parameter to BaseMaterial, swap the import, call isSelected, and update the Russian comment to name the new callback. OnClickMaterial changes the same way. I still need to check that StokeController really exposes isSelected(BaseMaterial) and onItemClick(BaseMaterial), and that every place that builds these adapters compiles. A test should confirm that invoke returns exactly what the controller returns for a given BaseMaterial and passes the same instance through.